Pay screens opened from the deliveries screen are closed through the activity's fragment actor instead of being stacked inside the pay presenter. Pay screens should stack in the presenter, close back within it, and show the drawer indicator only on the root summary.

Today `PayPresenterFragment_MembersInjector.injectMembers` writes `instance.androidInjector` directly. That only compiles while the field can be reached from this class's package. The presenter now has to act as a fragment host for the pay stack, and its hierarchy probably rests on dagger's support `DaggerFragment`. That field is package-private there, so I route the injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, the generated path for that class, instead of keeping the direct assignment. The stale comment about there being no setter goes too. Repository injection still goes through `AbstractDaggerFragment_MembersInjector` unchanged. I still need to check that `AbstractDaggerFragment` really extends the support `DaggerFragment`, or the call won't type-check.

Elsewhere, `PayModel` gains `setFragmentActors` and closes through the pay actor first, then the activity actor, then `DeliveriesActivityFragmentActorProvider`. `DeliveriesActivity` exposes `setDrawerIndicatorEnabled`. A test should pin that injection sets both the android injector and the message repository, and that `closeFragment` prefers the presenter's actor.